Calls to SolroNixUtil.showToast across the app pass a bare 0 as the duration argument. A reader has to know Android's toast constants to see that 0 means a short toast, and nothing stops someone from writing another arbitrary integer there. In CommentReplyActivity and the other screens that show toasts, the duration should be written with the platform's named toast-length constant instead of a magic number. How long each message stays on screen must not change. This is a readability and consistency cleanup only.

Every toast in CommentReplyActivity goes through SolroNixUtil.showToast(message, duration, context), and every call passes a literal 0 for the duration. That covers the network-error message when the comment list can't load, the login and "can't reply to yourself" checks, the empty-reply and not-logged-in checks on the send button, the profile-incomplete and network-retry messages in the reply flow, and the "删除成功~" and "回复成功~" confirmations after a delete or a reply. The other activities I'm touching use the same pattern: CommentDetailsActivity, CustomerServiceOnlineActivity, HirerOderDetailActivity and FeedBackActivity.

The problem is only how the code reads. 0 happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. But the literal hides what it means. It also makes it easy for a later edit to put in 1 or some other number while thinking it is milliseconds. Writing Toast.LENGTH_SHORT says what is meant, and keeps showToast calls consistent across the project.

One alternative is to change showToast itself, for example by adding an overload without a duration that defaults to short. That would remove the argument from most call sites. But it changes a shared helper's API, and I would need to review every caller in files I'm not otherwise touching. Another option is a project-level constant, but that only renames the magic number again when the platform already names it. Using the Android constant directly at each call keeps the helper's signature as it is, and every call site reads the same.

Behavior must stay identical. Toast.LENGTH_SHORT is 0, so the int argument each call passes does not change, and whatever showToast does with it (probably hands it to Toast.makeText) is unaffected. I'll keep every message string exactly as it is, the CommentReplyActivity and CommentDetailsActivity variants included ("呢~" versus "哦~"). I'll also leave everything around the calls alone: the page = 1 reset, the getCommentRecord reload with code 2, and the handler branches in FeedBackActivity. I'm not switching any message to LENGTH_LONG here. That would be a separate product decision.

Each file has to import android.widget.Toast for the constant to resolve. CustomerServiceOnlineActivity, HirerOderDetailActivity and FeedBackActivity clearly need the import added. For CommentReplyActivity and CommentDetailsActivity I still need to check the import block; they may already import Toast for something else, and if not, I add it. I also want to search the whole project for any remaining showToast(..., 0, ...) call, including ones with string concatenation like the customer-service error message, so the convention ends up consistent and not half-applied.

There is little new runtime behavior to test, so the main check is that every touched file compiles and each call site still shows its message. If there's a test seam around SolroNixUtil, a small test could assert that showToast receives Toast.LENGTH_SHORT on one representative path, such as the successful reply in CommentReplyActivity. A quick manual pass should confirm the toasts still stay up for the short duration.